On the login screen, typing a username that starts with a shorter remembered username logs in too early. As soon as the typed prefix equals a saved name, the app fills in that account's password and signs in. Auto-login should happen only when the user picks a remembered name from the suggestion list.

Right now onTextChanged checks, on every keystroke, whether the whole text of usernameEdit is a key in savedPasswords. If it is, it fills passwordEdit, hides the keyboard and calls attemptLogin. So if "temp" is remembered and someone is typing "tempdriver", the login fires at "temp" with the wrong account's password. The cause is that the handler cannot tell typed text from a chosen suggestion. usernameEdit is an AutoCompleteTextView, and isPerformingCompletion() is true only while a dropdown choice is being written into the field. I'll add that check to the condition. I'm not going to delay the lookup or compare string lengths, because only the completion flag says for certain where the text came from.

One edge case remains. Typing a full remembered name by hand no longer logs in, and the user has to press login. I think that's acceptable. The test rememberedUserIsOfferedAndFillsItsPassword has to change so that it selects the entry from the popup instead of calling setText. I'd also like a test that typing through a remembered prefix does not start a login.